The share card for a game in the NIM chat still builds its tag row through the old TagBindingAdapter.setTags call. Other item bindings are moving to the current adapter helpers. This card should render its tags the same way, so its tag styling matches the rest of the app.

The share-card binding currently passes dataBeanGameTagList to TagBindingAdapter.setTags(this.tagLayout, list, null, false). Everything else in that block already uses the current helpers: setViewVisibility, loadImageWithPlaceholder, setNameSuffix and setScoreText. Other item bindings are being moved the same way, for example setGameTags becoming bindTagList and setVisible becoming setViewVisibility. The tag call here is the one leftover. Because it relies on the older path, this card's tags probably drift from how tags look elsewhere.

I plan to route the tags through NewTagBindingAdapter's singleton, calling Companion.getInstance().populateDirectionLayout with tagLayout, the list and false. The old call took an extra null argument, and I need to confirm that dropping it doesn't lose a style or listener. I don't reuse bindTagList here because that takes a column count and a style flag meant for class rows. A null or empty tag list should still leave the layout cleared, so I need to check how populateDirectionLayout handles that. A test should bind beans with null, empty and multi-tag lists and check the children of tagLayout.